Network callbacks across the app subscribe through several project-local subscriber base classes, some with unclear names like bxa and bxf, and one called ApiSubscriber. This makes the request code hard to read and maintain. The callbacks should use one well-known RxJava subscriber type instead.

In this fragment, the task-manage list request is built with getTaskManageList and Result2SchedulerTransformer, then subscribed with an anonymous bxa whose onNext handles the single result bean. It is unclear what bxa adds beyond a plain subscriber. Other call sites use bxf or ApiSubscriber for the same role, and ApiClient's createSubscriber returns an ApiSubscriber. I want all of them on rx.Subscriber so there is one recognizable contract. I prefer that to merging the local classes into another custom base, because these bodies already override onNext, and in other places onCompleted and onError, which Subscriber declares.

Here I import rx.Subscriber, drop the bxa import and subscribe with new Subscriber(). The same swap is needed in the other callers and in ApiClient. Subscriber leaves onCompleted and onError abstract, so every anonymous class must implement all three. Any that relied on a default in bxa, bxf or ApiSubscriber would stop compiling, and that needs a look. A test should check that the list still loads and that errors still reach the UI.